The scroll listener on the "my topics" list decides when to pause image loading by comparing the scroll state against a bare literal 2, and a comment has to explain what that number means. Readers must trust the comment. The check should read clearly on its own, with behaviour unchanged.

In TopicMineActivity, the scroll listener on layout_load compares scrollState to the literal 2 to detect a fling. On a fling it pauses Picasso requests tagged BaseKey.PICASSO_TAG_TOPIC_MINE. On any other state it resumes them. The literal works only because the comment says it stands for AbsListView's fling state. If someone edits the condition without reading the comment, the intent is easy to lose. The fix is to compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING. That constant is the same one the comment already names, so this is a pure readability change with identical behaviour.

With the constant named in the condition, the comment no longer needs to explain the number. I'll trim it to describe only the pause and resume policy. No imports change, because AbsListView is already referenced in the anonymous listener. Nothing else in the file needs to change. A test would drive the listener with the fling state and check that the tag is paused, then drive it with idle and touch-scroll and check that it is resumed.